Posting a diary entry with pictures can hang or crash. If an upload fails, the wait dialog can stay up forever with no message. A picture deleted after it was chosen is still sent to upload. A file name with no extension can crash the upload. If the final submit fails, the user is told nothing. The album picker also offers the camera even when camera permission was refused. Each failure should end cleanly with a short message, so the user knows to retry or pick again and is never stuck.

Today `upLoadPic` walks the picture list and starts one asynchronous OSS put per file. Each callback increments a shared `count`. Only `onSuccess` compares `count` with the list size and then decides between `commit()` and a full re-upload. `onFailure` just logs and increments. So if the last callback to arrive is a failure, nothing ever runs: the wait dialog from `showWait()` stays up and the user sees nothing. That is the main hang. The failure path needs the same completion check. When everything has reported and some picture still has no `ossPath`, it should dismiss the wait and show a toast rather than loop. The toast goes through `runOnUiThread` because these callbacks probably arrive off the main thread. `dismissWait()` is called directly there, and whether that is fine off the main thread still needs a look.

The callbacks can also run at the same time, and `count++` plus the size check is not atomic. I'll wrap the increment, the write to the adapter item and the completion check in `synchronized (DiaryWriteActivity.this)`. Then exactly one callback sees the final count. The success path keeps its existing choice: commit if every picture has an `ossPath`, otherwise log and call `upLoadPic` again.

The `record` map sends the object key back to the list index. Two files with the same name share a key, so the later index overwrites the earlier one. One slot then gets written twice and the other never gets an `ossPath`. A cleaner fix is to capture the loop index in a final local and use it in the callback, which removes the map entirely. The comment should say plainly that same-named files still share one object key.

The key is built by splitting the name at the last dot and joining it back together. That does nothing useful, and when there is no dot `lastIndexOf` returns -1, so `substring` throws. Using `"Android/" + upfile.getName()` gives the same key for normal names and cannot throw. The public URL is currently taken from the local path's last segment. I'll build it from the host plus `request.getObjectKey()` instead, so it always matches what was uploaded.

Before any upload starts, I'll check that every `info.path` still exists. If one is missing, I dismiss the wait, toast that the picture is gone, and return. This runs before `count` is reset, so nothing is in flight. In `openAlbum`, Matisse's `capture` should follow `rp.isGranted(Manifest.permission.CAMERA)` rather than always being true, so the camera tile only shows when it can work. In `commit`'s `onError`, I'll log the exception itself and toast a network hint.

The now unused `Map`/`HashMap` imports need checking, and `java.io.File` must be imported if it isn't already. Tests should cover:
- camera refused, so the picker offers no capture;
- a selected file deleted before upload, giving a toast and no puts;
- every put failing, or the final callback being a failure, so the dialog is dismissed with the failure toast;
- a mix where the last callback succeeds but an earlier one failed, which triggers exactly one re-upload;
- two files with the same name, each landing on its own index;
- a name with no extension uploading without an exception;
- a commit network error showing its toast.